The data binding implementation classes, such as UiPartMessageTaskBindingImpl and its siblings for message topics, risk hints, gift views and dialogs, don't compile. They refer to view ids through `R$id`, which the app's resource class does not provide in source form. They should use the app's normal resource ids so the project builds and each layout's views still bind to the right slots.

Right now each of these classes imports `me.daltavia.R$id` and fills the static `sViewsWithIds` SparseIntArray with entries like `R$id.nz` to slot 1 through `R$id.NL` to slot 10. In Java source, `R$id` names a top-level class called `R$id` in `me.daltavia`. The generated resources expose `id` as a class nested inside `R`, so that import probably doesn't resolve and every id reference fails with it. The fix is to import `me.daltavia.R` and write `R.id.nz` and so on. I could import `me.daltavia.R.id` and write bare `id.nz`, but a lone `id` is easy to misread and breaks the usual Android convention, so I'll use the `R.id` form everywhere.

The mapping itself must not move. Every id keeps its name and its slot number, and the comments about which slot becomes which field still hold, because constructors read the views back from the bindings array by index. The same mechanical edit applies to UiPartMessageTopicsBindingImpl, UiPartMessageRiskHintBindingImpl, DaltaviaItemCreatMomentAddImgBindingImpl, DaltaviaDialogEmptyLivingHintBindingImpl, DaltaviaItemAnnounceGiftViewBindingImpl, DaltaviaActivityLiveInviteForBindLoverBindingImpl, UiLayoutItemConversationFastVideoMatchBindingImpl and other binding classes. I still need to search for any remaining `R$` references, and for files that also import `android.R`, where the simple name would clash. A compile of the module is the main check. Inflating a couple of these layouts and confirming each id lands in its expected field pins the slot mapping.